The DI factory that builds SharedPreferences from the UncModule and a Context provider is written against unclear types: e8.b_2 as its interface, f8.a_2 for the provider, and e8.d_2.e for the null check. This makes it hard to read and maintain. It should use the standard Dagger factory and javax.inject provider contracts, matching the other module factories, so it plugs into normal Dagger wiring.

Today SharedPreferencesFactory implements e8.b_2<SharedPreferences>. It holds an f8.a_2<Context> as its context provider, both in the field and in the constructor and create() parameters. proxyProvidesSharedPreferences passes module.providesSharedPreferences(context) through e8.d_2.e. The names are unclear. From how they are used, they probably mean a factory interface, a provider, and a not-null check. The sibling factories for PreferencesHelper, UncApi, UncRepository and the view model are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull in the same way. I do the same here so the whole di package agrees.

I keep behavior exactly as it is. Nothing is cached, the constructor and create() keep their parameter order, and the static proxy still rejects a null from the module. I use the fully qualified Preconditions call instead of adding an import, to match the siblings. Callers that pass f8.a_2 instances will need a look. Probably the component now supplies javax.inject.Provider values across these factories. A test should check two things: get() returns whatever the module yields for the provided Context, and proxyProvidesSharedPreferences throws when the module returns null.